The value normalizations configured for index fields (ISBN-13 conversion, nine-character code extraction, the fant and xiaoyz normalizations, lower-casing, token joining with an empty-string fallback, and stripping the cal prefix) are never applied. The dispatcher cannot find any of them, so field values are indexed and queried raw. Queries that rely on the normalized, stored form then miss records, for example a lower-case term against a mixed-case title. Every configured disposal should take effect.

The dispatcher in DisposeValue creates an instance and walks dis.getClass().getMethods() looking for the handler that matches the requested disposal. getMethods() only reports public methods, and every helper here is private static, so the lookup never finds one. Every value falls through to the final return of item_info unchanged. Each helper is a thin wrapper around DataHandle, toLowerCase, or joinTokens with a null-to-"" guard, and none of them is wrong in itself. The only problem is that they cannot be reached.

I could switch the lookup to getDeclaredMethods() and call setAccessible. But that changes the reflection rules for the whole class and would expose any other private method to name matching. I would rather make the helpers public and give them the uniform disposal_ prefix: disposal_toIsbn13, disposal_lowerCase, disposal_normalizeOrEmpty and so on. That probably matches the name form the loop expects, though I still need to check exactly how the loop builds the name it compares against. The configured disposal names in the index tables must line up with these suffixes, so those need a look too. The bodies stay as they are, including the "" fallback in disposal_normalizeOrEmpty. A test should index a mixed-case title and find it with a lowercase query term, which shows that a normalization actually runs on both the indexing and the query side.